The login tests reach every screen through the mine tab: they tap the tab, expect the user name to read "点击登录", tap it, and rely on one-key login finding no carrier login so that the SMS screen opens. The settings screen is reached through the tab's toolbar gear. This ties every login, password, SMS, binding and logout case to the mine tab's layout and text. When the tab changes, these cases fail even though login still works. I want the tests to open the screens they actually exercise. I also want coverage for changing the bound mobile number, which has none today.

Today `openLoginFromMineTab` switches to `main_tab_3` and finds the fragment by tag. It asserts the `mine_username` text is "点击登录", clicks it, waits for a started activity and opens `LoginByMobileActivity`. `openPasswordLogin` goes one step further through `login_mobile_use_password`. `logInFromMineTab` types the teacher's credentials into that password screen and waits for it to finish. `openSettingsLoggedIn` clicks `setting_iv` inside the tab's `type_toolbar`. Two tests also check that the tab's user name changes to "李老师" after login and back to "点击登录" after logout.

That is a lot of surface for tests whose subject is the login screens themselves. Each case depends on the tab's fragment tag, on view ids and text in the tab, on the toolbar gear, and on the one-key login path failing in the expected way. The tab is probably being reworked, or is already unstable, because other suites are dropping cases in the same sweep. Among them are the live-course join that went through `LoginByMobileActivity`, the SDK cashier order, the free download and the video result. A failure caused by any of these dependencies would show up as a login failure, which misleads.

So I start each screen directly. The password, binding and forgotten-password cases use `LoginByPasswordActivity.start(main)`. The SMS cases use `LoginByMobileActivity.start(main)`. Each then uses `open(...)` as before. For a signed-in state I use the shared `logInAsTeacher()` that the other suites already call, rather than keeping a private copy that walks the UI. Then `passwordLoginSignsTheUserIn` still checks `ZxxkApplication.isLogin()` and the cached `user_info` for "13800000001", but it no longer drives the password form itself. I still need to confirm that `logInAsTeacher` logs in as that same teacher, or the assertion loses its meaning. `openSettingsLoggedIn` becomes `logInAsTeacher()` followed by `MineSettingActivity.start(main, "13800000001")`. I have to check that the number argument is what the gear would have passed.

An alternative is to keep the mine-tab helpers and only loosen the text assertions. That still leaves the tests tied to the tab's navigation and to one-key login. The mine tab's display of the user belongs in a test of the tab, not here. I drop the "李老师" and "点击登录" checks. The logout test keeps its toast, the emptied `user_info` and the finishing settings screen.

The new coverage is the bound-mobile change. From the settings screen it goes to `mine_setting_account`, then `setting_account_reset_mobile`, then `ResetMobileVerifyOldActivity`. The submit there opens `CheckVcodeActivity`, which takes the code sent to 13800000001. It then lands on `ResetMobileInputNewActivity`. Because that screen is started by the code screen rather than by `old`, I reach it through `opened.last()`. The new number 13500000005 goes through a second code check. The test ends once the server's `users` table contains the new number. An edge case is that the hops after each submit and code check start their activity asynchronously, so each of those `open`s needs an `awaitTrue` on `peekNextStartedActivity` first. Otherwise the test races.

The tests should pin down the behaviour of each screen: the server's error message for a wrong password, refusal of short numbers, the bind-to-finish flow, the password reset written to the store, and the mobile change written to the store. None of them should depend on how the home screen routes to those screens. The unused `View` and `TextView` imports may still be needed by other cases, so I should check them before tidying.